The store stock reservation repository carries leftover naming and structure that make it harder to read. The telephone formatter copies its nullable parameter into a redundant local and builds into a vaguely named buffer. The store detail lookup assigns its result to a temporary only to return it on the next line. The code should be tidied so intent is obvious, with identical behaviour for every input.

Right now formatTelephone takes storeDataList, copies it straight into locationListDataList, and appends to a StringBuffer called strbuf. The copy adds nothing: Kotlin smart-casts the nullable parameter after the null check just as well as it does the local. So I drop the alias, refer to storeDataList directly, and rename the buffer to telephone so the name says what it holds. The logic has to stay exactly as it is. telPrepend is wrapped in parentheses only when non-empty, then tel is appended when non-empty, and a null location or empty fields give "". The existing comment already states these expectations ("(02)1234", "1234", ""), so it stays unchanged. In the location detail method, the if/else already is an expression, so I return it directly instead of binding responseBody first. The fallback to the default StoreInfo() on an unsuccessful response or a body without datum stays untouched, and the call still does not throw.

This is a pure readability pass, in the same spirit as the renames happening alongside it in the other repos (cft to templateSource, a misleading handler name). The renamed items are all locals, so nothing outside the method should depend on them. Tests should pin the three phone cases named in the comment, plus the fallbacks for an unsuccessful response and for a missing datum.